Across the scene2d UI code, several classes spell out full package names inline, for example fully qualified InputListener and ClickListener in listener creation. This makes the code noisy and inconsistent with the rest of the file's imports. Clean this up so these types are referred to by their simple names, with no change in behaviour.

In SettingsPanel, the slider gets an anonymous listener created as a fully qualified com.badlogic.gdx.scenes.scene2d.InputListener, while every other scene2d type in the file goes through the import block. It works, but it reads oddly. The same pattern shows up elsewhere too: ClickListener in the settings and level-select screens, and Event, InputEvent, Batch, Actor and BitmapFont in other classes. I want one consistent style across all of them.

The fix is a plain import of InputListener and using the simple name. I am not restructuring anything, such as pulling the slider's touch-stopping listener into a shared class, because this pass is purely cosmetic. I do need to check that nothing else in the file already imports or declares a type named InputListener, since that would clash. There is nothing for a test to pin down beyond the project still compiling. The slider should still stop touch events in touchDown exactly as before.